The route address task screen misbehaves in three ways. If the map opens with no known current location and the destination has no usable coordinates, the camera code asks for bounds with no points and fails. If an address has neither usable coordinates nor address text, the screen stops filling itself in, so names, container count, task buttons and location fetch keep stale values. And after a clean shipment or soiled scan, the delivery and return buttons are repainted with the plain count colour and lose the shipped or scanned look. All three cases should display correctly.

In onMapReady I build a LatLngBounds from up to two points. One is the current location, included only when it is known and the my-location layer can be turned on. The other is the selected address's destination, included only when its coordinates are non-zero. The code then always calls builder.build() and animates the camera with 75 pixels of padding. The comment claims a point is always there, but nothing enforces that. With no current location and a zero or missing destination, build() has nothing to bound and throws. Because onMapReady runs again each time fetchLocation succeeds, any later run with no usable point can hit the same failure.

I could try to make a point always exist, for example by falling back to some default coordinate. That would move the camera somewhere meaningless. A simpler fix is a local flag, hasPoint, that I set wherever builder.include is called. The camera update is then built and posted only when the flag is true. With no point the map just keeps its current camera. The markers, the clear() call, and the touch handling for swipe-to-refresh and the scroll view further down are not affected. The early return when selectedRouteAddress is null also stays as it is.

The second problem is in the branch for a missing or zero location. It returns early when getAddressText() is empty, and its own comment says that leaves the names, container count, task buttons and location fetch in their previous state. Since this fragment is reused across addresses, that can show another address's data on screen. I will remove the return and compute hasAddressText. The map view is still hidden. The address icon and tvAddressLocation are shown only when there is text, and the guideline still goes to 0.0. Setting empty text when hidden is harmless. Everything after this branch then runs as it does for addresses with text.

The third problem is the button colouring. The block above the count checks already sets btnCleanDelivery and btnSoiledReturn text, and probably colours, according to the shipped or scanned state. The isCleanCount and isSoiledCount checks then run unconditionally, and both branches overwrite the background with green or light gray. So the shipped or scanned appearance never survives. I will guard both count branches with !routeAddressUi.isCleanShipped() and !routeAddressUi.isSoiledScanned(). I prefer this to reordering the blocks because it leaves the earlier block's logic alone and makes clear that the shipped or scanned state wins. I still need to check exactly what that earlier block sets in each state, so the guarded path leaves the intended colour in place.

Edge cases are worth checking. If only the current location is included, bounds around a single point still build, and the camera zooms to that point as before. If only the destination is known, the same holds. For the address case, coordinates that are exactly zero count as missing, so an address at the origin still falls into the no-map branch. That behaviour is unchanged.

Tests should pin down these cases. onMapReady must not throw when the current location is null and the destination is zero or missing. The camera should animate when either point exists. An address with no coordinates and empty text should still fill in the names, container count and buttons, with the icon and address text gone. A clean-shipped or soiled-scanned state should keep its button colour regardless of the count flags. When neither state is set, the green or light gray colouring by count should behave exactly as before.